The same magic values are copied by hand across the game: the 1/80 world scale (written both as 0.0125f and as 1/80f), the "level_pic/" folder for level screenshots, the 300x500 and 165x260 screenshot sizes, and the chapter count of 30. Changing any one of them means finding every copy, and missing one breaks things quietly. Examples are a screenshot saved in one folder and looked for in another, or a chapter screen that disagrees with the "last level" check. I want each of these values defined once and used everywhere, with no change in behaviour.

The screenshot utility builds each level picture path as "level_pic/" plus "level_pic_" and the level id. It builds GamePanel from the viewport size multiplied by 0.0125f. It takes chapter thumbnails at 300x500 and per-level thumbnails at 165x260, and it loops chapters up to a hard-coded float max of 30f. These same literals appear in other places. SuccessDialog writes to the level_pic folder at 300x500. LevelPicUtil loads and unloads from that folder. GameUIPanel takes a 300x500 shot. GameScreen scales its stage by 0.0125f and treats chapter 30, level 10 as the end. ChapterScreen loops ids 1 to 30. ConveyorBelt, Ball and GameBg draw at 1/80f or 0.0125f. Nothing ties these copies together.

I'm moving them into one shared constants class in a new constants package, with a scale, a level-picture path, big and small screenshot sizes, and a chapter count. Every call site will reference those. The chapter-count name I'm adopting, CHAPTER_NUN, is spelled oddly, but it is used consistently. A per-class field would only move the duplication around, because the writer (SuccessDialog) and the reader (LevelPicUtil) of level pictures live in different classes and must agree on the folder. While I'm in Ball, I'll replace the literal 3.1415927f with MathUtils.PI for the same reason.

There are two edge cases. First, 0.0125f and 1/80f give the same float, so switching ConveyorBelt's 1/80f / targetScale to the shared scale keeps the drawn size. Second, the chapter count is used both as an int, in GameScreen's equality check and ChapterScreen's loop, and in a float context, as MScreenUtil's max. It should probably be an int. Widening it to float in the loop bound keeps `i <= max` the same. The path constant must keep its trailing slash, because callers concatenate the file name directly. Other files still need a look for leftover copies of these literals.

A test should check four things. Level picture paths still resolve to level_pic/level_pic_<id>.png. The screenshot dimensions remain 300x500 and 165x260. An 800x480 stage still gives a 10x6 world. The final-level check still sends chapter 30, level 10 to the chapter screen.